The click-listener classes wired up in the ViewBinding classes are scattered across unrelated packages such as app.main.module.core.listeners, app.party.client.core.listeners and module.app.common.core.activity, and they have inconsistent names. Every screen's binding should draw its listeners from the single app.listeners package, with names following one convention, so they are easy to find and maintain.

MeetManagerActivity_ViewBinding currently imports MeetManagerClickListener from app.listeners and MeetManagerNewClickListener from app.main.module.core.listeners. It attaches the second one to main_title_relative_right, passing the binding and the target. Having one screen's listeners split across two packages is the inconsistency to fix. Other bindings have the same split, in ActionHomeActivity and MyApplyActivity. They are being moved to app.listeners under the ActivityNameClickListener pattern, with a numeric suffix for the second and third listener. I'll do the same here and use MeetManagerClickListener2.

The binding logic stays as it is. The same view gets a listener built with (this, target), and the field assignment and mainTitleRelativeRightView stay unchanged. What matters is that the renamed class keeps the old constructor signature and forwards to the same handler. Whether its body matches the old one still needs a check. The old class should probably be deleted so no duplicate is left behind. A test should tap the right title area and confirm that the same onViewClicked behaviour runs as before. It should also confirm that unbind still clears the listener.